The splash screen borrows a presenter built for a different screen, so its delayed refresh and config loading sit in code that doesn't belong to it. The splash should have its own presenter for this work, so each screen's logic can change on its own.

SplashActivity implements SplashView, yet createPresenter builds a RefreshPresenter, attaches the activity and keeps it in the presenter field. That ties the splash screen to a presenter named for another purpose. I want a dedicated SplashPresenter typed on SplashView. It will offer delayedRefresh, which calls view.onDelayFinished after the delay or on error, and refreshConfig, which fills ConfigHolder and OnlineConfig and sets SettingsCache.loaded only when the response code is 0. I'd rather do this than widen RefreshPresenter with splash-only methods.

In the activity, I swap the import, the field type and the construction in createPresenter. The calls the activity makes on the presenter must exist on SplashPresenter with the same signatures, and that still needs a look. Whether anything else still uses RefreshPresenter also needs checking. A test should pin down two things. onDelayFinished fires once on both the success path and the error path. A failed config fetch leaves SettingsCache.loaded unchanged.